Login account types are checked against the bare numbers 0, 1 and 2 (guest, Facebook, Google) in many places, including the token-building loop in LoginFlow. That makes the checks hard to read and easy to get out of sync. Each place should refer to one named definition of these types, and behaviour must stay exactly the same.

In LoginFlow, the loop that builds tokens from stored accounts compares getType() with 0, 1 and 2. Type 0 becomes "ge" with an empty thirdType, 1 becomes "third"/"fb", and 2 becomes "third"/"google". Any other value leaves type and thirdType unset, but the token is still added. The same three literals are repeated in the adapters, the fragments and CorePlatform. Some of those compare strings via String.valueOf, and some parse the type with Integer.valueOf. I am replacing the literals with shared compile-time int constants in LoginTypes (GUEST, FACEBOOK, GOOGLE) rather than an enum. The constants work in switch case labels, fit the int getType() and the String.valueOf comparisons without conversion, and leave stored values untouched.

The values have to stay 0, 1 and 2. Each file that uses them needs the import. A test should check that each known type still maps to the same type/thirdType pair, and that an unknown type still yields a token with those fields unset.